The Questionnaire deserializer names its result `obj`, which says nothing about what it holds. The back-linking loop is harder to read than it should be. The ask is to rename the variable after what it contains, keeping deserialization behaviour exactly as it is. This fits the wider tidy-up of vague local names across the model classes.

The deserializer has Gson parse the JSON tree into a Questionnaire. It casts the result, walks `getQuestions()`, and sets each question's `questionnaire` field back to the parsed object before returning it. All of that goes through a local called `obj`. The loop reads "question.questionnaire = obj", which hides that this is the parent link. Calling the variable `questionnaire` makes the assignment explain itself. The other model classes are getting the same cleanup of names like `c` and `s`.

This is a rename only. I keep the cast, the null check on `json` and the loop exactly as they are. When `json` is null, the loop still dereferences null just as before. That is out of scope here and probably needs a separate look. The new local shares its name with the field on Question, but `question.questionnaire` is qualified, so nothing is ambiguous. A test that deserializes a questionnaire and checks each question's back-reference should pass unchanged.